The iHealth device code uses vague or misleading local names: `obj`, `flag`, `holder1`, `par`-prefixed parameters, and a misspelled `getSanMenuText`. The saved-devices model also calls a MAC address `deviceNumber`. These names make the scanning and saved-device matching logic harder to read and review. I want clearer, accurate names throughout, with no change in behaviour.

In the saved-devices model, `containsDevice` takes a parameter called `deviceNumber`, yet it compares it against `getDeviceMac()` on each entry. The loop variable is a bare `obj`, both there and in the method that marks matching entries with `status = true`. I'll rename the parameter to `deviceMac` and the loop variable to `device` so the name says what is being compared. The control flow stays the same. An invalid MAC or invalid data still returns false. Every matching entry, duplicates included, still gets status true, and nothing sets it back to false. That last behaviour is probably worth a separate look, but it is outside this rename.

The same cleanup covers the related fragments. In the scan fragment, `flag` becomes `handled`, `getSanMenuText` becomes `getScanMenuText`, the boolean passed to `loadDevicesAndScan` becomes `isForceLoad`, and `holder1` becomes `viewHolder`. The BP3L and PO3 fragments drop the `par` prefixes and rename the parsed `obj` to `messageJson`. Every call site of a renamed private method has to move with it, so the compiler will catch misses. No test logic changes. Existing tests of `containsDevice` and menu toggling should pass unchanged.